Asset loading has several quiet failures. Pictures requested as circles show up as rounded rectangles. Some remote images never appear because the load is dropped before it finishes. When a download breaks partway, a truncated file stays on disk and is later treated as a valid cached image. Map archives with entries that fail to extract are still reported as fully unpacked. Circular images should actually be circular, started loads should finish, and interrupted downloads or partial extractions should be reported as failures instead of leaving broken assets behind.

In the circular branch of the image loader, the code builds a RoundedBitmapDrawable, calls setCircular(isCircular), and then calls setCornerRadius(cornerRadius). Setting a corner radius turns circular mode back off, so the drawable ends up as a rounded rectangle. The fix is to set the corner radius first and setCircular last, with a comment so nobody reorders them. The remote path passes an anonymous target object straight into Picasso. Picasso keeps targets only through weak references, so nothing else holds that object and it can be collected before the callback fires, and the image never shows. The simplest strong reference that lives exactly as long as the view is the view itself, so I store the target in imageView.tag as it is created. Keeping it in a field on the manager would need bookkeeping for many concurrent loads.

In the helper that writes response data to a file, the exception branch only returns false. A half-written file stays on disk and a later cache check would accept it. Deleting the file in that catch block fixes this. In unzip, errors on single entries are logged and skipped, and the function still returns true. I want extraction to keep going past a bad entry, but the result should be false when any entry failed, so I track a complete flag and return it. The comment at the unzipMap call site needs the same update, and callers that check the result should probably be looked at, since a partial map now counts as a failure.

Tests should check that a loaded circular image is a RoundedBitmapDrawable with isCircular true after the save completes. A truncated download should leave no file behind, and an archive with a failing entry should make unzip return false.